Verification-code tracking on the forgot-password screen reports under different event calls than the login and bind-phone screens. All screens should report "get code" requests and their results the same way, so analytics can compare them by scene label.

When the user taps to get a code on the forgot-password screen, the code logs `EventTrackUtil.trackSendCode` with the scene label if the phone number is valid. If it is invalid, it logs `trackSendCodeResult` with false and a format-error reason. Other screens are moving to `EventTrackUtil.trackGetCode` and `trackGetCodeResult`, called directly on the object rather than through `.instance`. `ForgetPasswordViewModel` already reports the network outcome of this same request through `trackGetCodeResult`. So the fragment's tap event and its local validation failure land under a different event name from that request's network success or failure. That split makes the funnel hard to read.

The fix is to switch both calls here to `trackGetCode` and `trackGetCodeResult`, keeping the escaped scene label and the argument order the same. I am not adding aliases in `EventTrackUtil`, because that would keep two names for one event. If `trackSendCode*` has no other callers, it can probably be dropped, but I still need to check. A test should confirm that an invalid phone number fires `trackGetCodeResult` with false and the format reason, and that a valid one fires `trackGetCode`.